The map code uses an in-house LiveLocation type for markers. Callbacks such as the info window adapter's getInfoWindow expect it, while the map library hands back its own marker type. Marker handling should use the Google Maps Marker type everywhere, so the callbacks match what the map actually delivers.

Right now BuddyInfoWindowAdapter.getInfoWindow takes a LiveLocation and reads its snippet as JSON to fill the window. What the map library delivers to info window callbacks is probably com.google.android.gms.maps.model.Marker. So the parameter type has to be that Marker, with the import switched from unnamed.LiveLocation. The body only calls getSnippet, which Marker provides, so the parsing logic can stay as it is. Wrapping Marker in an adapter is the other option, but it keeps two types alive for one concept. Swapping the type across the codebase is cleaner.

The swap has to cover every implementer and caller together, or overrides stop compiling. That includes MarkerInfoWindowAdapter, MarkerInfoWindow, the ResultCallback interface with its EtaCallback and BuddyMapTask implementations, and the activity fields and marker lists. Some call sites use methods like prepare() or stop() on the same variable, and those still need a look to confirm Marker supports them. A test should pass a Marker with a JSON snippet and check that the info view is populated.